The comparator and error handler used by ServiceGroupActivityOld's local data load have names like ServiceGroupActivityOldHandleDataLocalClosure2x1 and ...Closure4. These names say nothing about what they do, so the load path is hard to read. Give them names that describe their behaviour, with no change in behaviour.

The local load in ServiceGroupActivityOld runs in a map step. It queries the subscribed services from ServiceDao, sorts that list in place with a comparator object, and then refreshes the view on the main thread. Any error goes to a Consumer<Throwable> object that only logs through MLog.e, so the list stays as it was. The comparator orders by businessType, then by letter ignoring case, and counts a null letter as equal. Neither object's name says any of this, which is the only problem here.

I'm renaming the objects to ServiceGroupActivityOldTypeLetterOrder and ServiceGroupActivityOldLoadErrorLogger and updating the two call sites. I'm keeping them as separate named objects instead of folding them back into inline lambdas, because the comparator's doc ties it to the same ordering as ServiceGroupActivity.handleDataLocal, and that is easier to keep in sync as a standalone type. Any other references to the old names still need a search, since the rename breaks them at compile time. Behaviour is unchanged, so existing sort-order tests should pass as they are.